The console's Create Profile wizard in enterprise configuration lets me tick the kinds of objects a configuration profile shares. For administrators and scripts, ticking the box adds a step where I pick the objects, and they end up associated with the profile. Administrative schedules do not work the same way. Ticking that kind does not give me a step to pick schedules, and no schedule is associated with the new profile. I want administrative schedules to get their own selection step, in order between administrators and scripts. The chosen schedules should then be associated with the profile, so managed servers receive them like the other shared objects.

The wizard test on the enterprise side sets up a configuration manager with three servers, an administrator EWADM and a script EWSCR. It then walks the profile wizard. It enters the profile name and description, reaches the shared-objects page with id entmgmt.configWizShrObjsID, and ticks entmgmt_adminsChkBox and entmgmt_scriptsChkBox. It picks EWADM on the administrators step and EWSCR on the scripts step. Finally it checks profassociations for both names. Administrative schedules are another kind a profile can share, but nothing exercises them. The wizard probably either offers no step for the schedules checkbox or drops the selection when it builds the associations. That part of the wizard code still needs a look.

The wanted behaviour is one selection step per ticked kind, in a fixed order, followed by the summary. The schedules step should come after administrators and before scripts. I want to reuse the same per-kind step pattern the other kinds use: a table of candidate objects, one selected row, then next. A special case on the summary page, or folding schedules into an existing step, would break the rule that each chosen kind gets its own step. It would also make the step sequence depend on more than the checkboxes.

Only administrative schedules belong here, not client schedules, which live in policy domains. So the test fixture defines EWSCHED with type=administrative and cmd="query status". The candidate table should list only administrative schedules.

Timing matters too. The test already asserts that query profile EWPRF returns error code 11 on the scripts step, meaning the profile is defined only after the last kind. With schedules inserted before scripts, that assertion must still hold. Scripts remain the last kind, so the profile must not be created early when the schedules step is left. The association command the wizard issues for schedules probably also needs a look on the server side, to make sure it records the schedule under the profile in profassociations.

In the test, I add the schedule to the setup commands and tick entmgmt_schedsChkBox along with the other two boxes. After the administrators step, I take whatever table the next page carries and select the EWSCHED row. I don't want to tie the test to a step id I haven't settled yet. The page after that must still be the scripts step, showing EWSCR. The final profassociations query must contain EWSCHED alongside EWADM and EWSCR. The finish action must still list EWPRF in the profiles table. I also update the test's comment to say the profile shares an administrator, an administrative schedule and a script.